When a free-shipping promotion's on/off switch is flipped and the server rejects the change (for example, the promotion is locked), the switch keeps showing the new position even though nothing changed. The switch should go back to the real status so sellers are not misled.

Today updateActive sends status 1 or 0 and changes the local FreeShippingOrder only when the server reports success. In onError and onSystemError it only logs. The switch widget has already flipped itself when the user tapped it, though. On a failure nothing rebinds the row, so the switch shows a state that neither the model nor the server has. Since the model still holds the old active value, I only need that row bound again. Calling notifyItemChanged with data.indexOf(shippingOrder) in both failure callbacks does that, and the bind code probably sets the switch from the model. I use indexOf rather than a position captured earlier because the list may change while the request is in flight.

One edge case needs a look. If the item is gone by the time the callback runs, indexOf returns -1. I should check how notifyItemChanged treats that. I'll also update the method comment. The test should load one active campaign, make the active request fail with a business error, and turn the switch off. It should then wait for the request with status "0", lay the list out again, and assert that the switch is checked.